When XML parsing fails partway, the decoder currently returns a partly filled message instead of null. Callers then cannot tell a failed decode from a good one. A parse failure should return null, the same as null or empty input.

Today, in XmlDecoder, any non-null, non-empty input leads to a shell being created through doCreateShell() before parsing starts. If parsing throws, the catch block only logs "Failed to parse XML." and leaves message pointing at that shell. Whatever fields were set before the exception are returned. The existing comment even describes this as intended, so the comment has to change along with the behaviour. Callers probably only check for null, so a half-built message can look valid to them.

The smallest fix is to set message to null inside the catch. I keep creating the shell before parsing and do not restructure things to build into a local and assign only on success, because the null assignment is enough. Every exception type that reaches the catch now gives null. Null or empty input already gives null, since no shell is created for it. A test should feed truncated or malformed XML and assert that the result is null, and also check that valid input still decodes fully.